The stock detail presenter in the trade view still reaches into app-level classes: a symbol-detail fragment component, an evaluation-test interactor that in practice streams depth, and an older exchange depth callback and model. This ties the presenter to unrelated screens and to depth types that other code is moving away from. Selecting a symbol whose cloud code has no stored entry is also fragile. The presenter should load the detail and depth through the shared library pieces, keep its current behaviour, and handle an unknown symbol by keeping the one it was given.

Right now the presenter holds a SymbolDetailFragmentComponent for the detail request and an EvaluationTestInteractor for the live depth stream. Both come from the app's modules package. Depth arrives through an ExchangeDepthCallback whose onDepthReceived gets a SymbolDepth and reads getDepths(). The names say nothing about what these objects do here, and the presenter cannot live in a shared layer while it imports feature classes. Other callers are already changing. DepthResultCallback now implements SymbolDepthListener with onDepth and onComplete over SymbolDepthData, and SymbolDetailRxAdapter imports this presenter under its old helper name and uses the view methods showLoading and showDetail. The presenter is the piece still on the old types.

So I swap the two collaborators for library types. The detail side becomes a small request class in app.resources2.trade.stock.request. It extends BaseRequest, does an authorized GET on trade-service/stock/detail with the symbol code, parses TradeStockDetail, and reports through the existing StockDetailCallback. The depth side becomes SymbolDepthHelper with setListener and load, and the callback becomes a SymbolDepthListener. onStarted becomes onComplete, and the depth list comes from getSymbolDepthLevelItemList(). I keep the field names detailComponent and evaluationInteractor. Renaming them would touch every use for no change in behaviour, even though the names no longer fit. I also thought about adapting the old interactor behind the new listener. That would keep the dependency I am trying to remove, so I replace the types outright.

UI dispatch moves from runOnUiThread to post, the same helper ContractDetailLoader uses from BaseModel. The new request's doc says its outcome already reaches the callback on the main thread. Posting again is still harmless, and it keeps the depth path consistent, since that path may not be on the main thread. What must not change is the order. The listener and the callback are attached in the constructor before any request can run. The depth handler still tolerates a null tradeStockDetail after selectSymbol clears it: it drops the depths but still refreshes the view. The "stop on next arrival once unsubscribed" rule stays as it is.

selectSymbol currently calls symbol.updateFromSymbol on whatever symbolProperty.getSymbol returns for the cloud code. That mutates the caller's object, and it probably misbehaves when the lookup returns null. Instead I look up the stored symbol and use it if present, otherwise the symbol passed in. Then I clear the detail and hand that symbol to the request. Callers no longer see their Symbol object changed in place. I still need to check whether any caller relied on that side effect.

The depth start path still passes a null permission when no detail has loaded yet. It now goes through load instead of start, and I need to confirm SymbolDepthHelper.load accepts null the way the old interactor did. The factory that builds the presenter has to construct the new request and the depth helper. That code and the other users of the old interactor need a look, along with anything else that still implements ExchangeDepthCallback.

A test should pin down a few things. A depth arriving after selectSymbol still calls showDepth with null and touches no detail. A success with depth enabled, subscribed and permitted restarts the stream, and any other outcome stops it. selectSymbol with an unknown cloud code sets the passed symbol on the request unchanged, and with a known code sets the stored one. The listener and callback are registered on construction.